Matched letters in transliteration output probably get the wrong capitalization: the tokenizer marks a match by whether its text starts lowercase, where an uppercase start seems to be what is expected. Armenian numeral lookup should also work directly with typed alphabet entries rather than parallel key and value arrays.

When the tokenizer builds a MatchedElement for a matched letter, it computes startsWithLowercase from the match text and passes it as the flag after the null argument. That flag most likely means "capitalize this output", so passing the lowercase test inverts casing for every matched letter. The fix is to test for an uppercase start and pass that instead. Negating the lowercase test would be wrong, because text starting with a digit or symbol is neither uppercase nor lowercase. A test should pin down that an uppercase match, a lowercase match, and a non-letter start each produce the right flag and output casing.

Separately, NumberTables.current() now returns a mapper typed over LanguageEntry instead of BoundedNumberList, so the local bignumList in the number-parsing path takes that type. The table still keeps the 9999 bound from summing the largest letter of each rank. Its use in the loop below still needs a check that the lookup methods it calls exist with the same meaning on the new type.